Observers of the promotions-by-package query never see updates. When promotions are inserted or deleted, anything watching the packageId-filtered query is not told to re-run, so screens show stale promotion data. Such observers should refresh whenever the PromotionDBO table changes.

The inner query class in PromotionQueries takes a packageId and a mapper, extends Query<T>, and overrides only execute, which runs the SELECT on PromotionDBO filtered by packageId with one bound parameter. It never overrides addListener or removeListener. So a listener attached to it is probably never registered with the driver, and notifications for the PromotionDBO table never reach it. The write paths probably call notifyQueries with the table name, but nothing is subscribed on the reading side.

My fix is to override addListener and removeListener and forward them to driver.addListener and driver.removeListener under the key "PromotionDBO". That table name has to match exactly what the writers emit. I am doing the same in the Operator, Region and Network query classes, so every query follows one pattern. A test should attach a listener, insert or delete a promotion, and check that the listener fires. It should also check that after removeListener the listener stays silent.